The peer-evaluation report lookup by user only accepts a non-null user ID. The new locked evaluation-table screens sometimes have no user to pass, and they still need to call the lookup. It should accept a missing user ID so those screens can load the report.

Right now `searchPeerEvaluationReportByUserId(meetingId: Int, userId: String)` and its private network resource `SearchPeerEvaluationReportByUserId` both type `userId` as non-null `String`. The resource puts `meetingId` into `data` under "MId", and presumably the user ID goes in beside it. The result is passed through as raw text for callers to parse. Callers such as the new lazily loading evaluation tables built on `UIEvaluationTable` may hold a nullable user ID. They would have to force-unwrap it or invent a placeholder, and either choice is worse than letting the repository accept null.

So I'll widen the parameter to `String?` in both the public function and the private class, and keep everything else the same. I still need to check how `data.put` handles a null value and what the server does with an absent or null user field. Existing callers that pass non-null values compile unchanged. A test should check that a null user ID builds a request without crashing and that a non-null one behaves as before.